When I scroll the calendar and lift my finger over a date cell, that date gets selected and the selection delegate fires, just as if I had tapped it. This makes picking dates unreliable, because every drag or fling can change the selection by accident. Only a real tap should select a date. A gesture that scrolled or flung should leave the selection unchanged.

Right now onTouchEvent passes the event to gestureDetector and then, on any ACTION_UP, looks up getDateAt for the lift point and selects whatever date is there. The existing comment even admits it never asks the detector whether the gesture was a tap. So a drag that starts over a marked day, moves away, and comes back to the same spot ends in a selection. I'll record in the listener whether the gesture moved the content. onDown resets a boolean field named scrolled, and onScroll and onFling each set it. The ACTION_UP branch then selects only when the flag is false. I could move selection into onSingleTapUp instead, but the direct ACTION_UP path probably exists for a reason I'd have to re-check, and a flag is a smaller change. I'll also have onDown call scroller.forceFinished(true), so a touch stops a running fling. Otherwise that animation would keep moving the list under a tap.

The test drives DOWN, two MOVEs (down 100px and back), then UP at the starting point. It uses the cell for the first of the current month, which is marked via setMarkedDates, with SINGLE mode on. The lift lands exactly where the touch began, so only the scrolled state can block the selection, not where the finger is. The test asserts that the delegate list and getSelectedDates() are both empty. The existing plain-tap test should still pass and pick one date.